SwitchingCallback is written against activity-result and Kotlin helper types whose names are unclear: an interface androidx.activity.result.b_2 with a method a, a result type a_2 read through fields p and q, null checks through ta.e, and a callback type sa.l_2 called through c. None of these match the published AndroidX and Kotlin standard library APIs, so the class does not build against the real dependencies. I want it expressed in those real APIs, with the same behaviour, so the image picker's result handling and the function-forwarding path work unchanged.

The class is one object that serves several callback interfaces. The int type only picks the branch in c. The method d casts target to the callback type sa.l_2, checks it for null through ta.e.f and forwards the result through c. The activity-result entry point a casts target to ImagePickerActivity and obj to the result type a_2. It checks the picker for null and reads its provider Q. If the provider is set and the result code p equals -1, it passes provider.d, after a ta.e.c check, to providerActivity.S(true, uri), and an IOException reports error_failed_to_crop_image. The trouble is only that these type and member names do not exist in AndroidX or the Kotlin runtime.

I will map each one to its real counterpart. The interface becomes ActivityResultCallback and its method onActivityResult. The result becomes ActivityResult, read with getResultCode(). The callback becomes kotlin Function1 with invoke. The ta.e.f, e and c calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same name strings. I will implement ActivityResultCallback raw instead of giving it a type argument. That keeps onActivityResult(Object) and the explicit cast, the same pattern this class already uses for d. A typed ActivityResult parameter would not sit as well in a class that multiplexes targets through Object.

The class comment mentions a by name, so it has to say onActivityResult. The other handlers, ActivityResultHandler, CropResultHandler and ActivityResultHandler2, implement the same interface and need the same renaming, or the build stays broken. ActivityResultHandler's field type should become AppCompatActivity as well. The m6.h_2, d8.b_2 and y3.b_2 references keep their unclear names for now; they still need a look, but they are outside this task.

Behaviour must not move. A test should check that d calls the given Function1 exactly once with the result. It should check that a -1 result with a provider and a URI reaches S(true, uri), that a null provider.d throws from checkNotNull, and that a target of the wrong type still fails at the cast with ClassCastException.